The expression node classes no longer agree on what their core operations are called. Evaluating, copying and printing back as source input go by different method names in different nodes (evaluate, compute, copy, deepCopy, toSourceString, render, and others), so node subclasses don't match their common base and the interpreter can't treat them uniformly. Matrix literal evaluation, copying, printing and differentiation should work through the same shared interface as every other node.

MatrixLiteral currently overrides evaluate(), copy() and toSourceString(), and calls those same names on its element expressions. That happens when building the Matrix, when joining element text with ", " between elements and rows, and in derive, where each non-Integer element is copied and then differentiated. The Integer entries in elements mark row breaks and stay as they are. The Expression base class is settling on eval(), duplicate(), toInputString() and derive(), and ArrayLiteral, LocatedExpression, Variable and ContinueStatement are moving to those names too. So MatrixLiteral's overrides no longer line up with the abstract methods, and its calls into child expressions would hit names that no longer exist.

I'll rename each method in place rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies around, and the abstract declarations would still force the new ones. The logic stays as it is: row and column counting, the "( " prefix, copying before deriving. BuiltinFunction's evaluate(Operand, Expression[]) is a separate API and probably stays. The other node classes and any call sites still need a look. A test should check that a matrix literal evaluates to the right element positions across rows, round-trips through toInputString(), and that duplicate().derive leaves the original unchanged.